Code elsewhere in the app, such as macro handling, the edit window and popups, needs to ask any control a few generic questions without first casting it to its concrete type. It needs to know whether a long press on the control is in progress, which child controls it lays out, whether its rows are grouped, the value of a named field, how many rows its query holds (all or only the filtered ones), the sum of a column over those rows, and which database the control reads. Today the base control type answers none of these.

The base control already keeps `optionList`, filled by `setChildNames`, but offers no way to read that list back. It also has `getDrawBase`, which returns the control's `SelectQuery` or null, and `getDataValue` for its own named values. Callers that hold only a `ControlBase` therefore have to check concrete types before they can ask about rows, sums or the database. I want the base class to give neutral defaults and let subclasses override them. A grid would probably say it is grouped, and a `GridView` would read field values from its item. The base class itself should stay free of any grid logic.

The defaults take the obvious route. `isGrouped` returns false. `getFieldValue` forwards to `getDataValue`. `countSelected` and `sumSelected` hand off to the query's `countRows` and `sumSelected`, and both return zero when `getDrawBase` is null, so a control with no query reports nothing instead of failing. `getDbId` takes the query's `getType` if there is a query. Otherwise it falls back to the edit window's `GetDBID`, and to 0 when there is no edit window.

I am also adding a public `longPressing` flag, false by default. The edit window raises it while it handles a long press on the control's active popup. Where the flag is set and cleared still needs a look on the edit-window side. Tests should check the following:
- a control with no query returns 0 for both the count and the sum, with the `filtered` argument ignored in each case;
- `getDbId` takes the query type over the window's id;
- `getChildNames` returns what `setChildNames` assigned;
- `getFieldValue` matches `getDataValue` on a plain control.